The chat screen code no longer matches the current ChatBean model or how ChatFragment exposes its last chat item. Incoming messages, pictures, topic endings and chat resets have to keep working against the current model, with read state, session, end-of-topic and picture data still stored correctly.

Right now the incoming-message handler reads `fragment.last` as a property. It sets `value.isRead` before calling `saveChatBean`. ChatBean now uses `read` rather than `isRead`. ChatFragment probably exposes its last item only through a `getLast()` function, which Kotlin will not accept as property syntax. So every caller has to switch to `getLast()`: this handler, the camera and picture handlers, the picture send listener, the list handler and the menu listener. I could add an alias property to avoid touching all those callers, but that leaves two names for the same thing. I would rather move every caller onto the model's real names.

In ChatViewModel the same kind of change follows:
- `sessionId` becomes `aiUserId`.
- `isEnd` becomes `type` 5 for an ended topic and 2 otherwise.
- A picture becomes a user emoji message with `type` 2 and `contentType` 1, with the bean stored as JSON in `extra` so `targetPicture` can read it back.

That needs the `toJson` import. In this handler the order stays as it is: the bean is added and scrolled into view before it is marked read and saved. A test should check that a received bean ends up with `read` true and is saved once. It should also check that `addChatBean` gets the same last item that `getLast()` returns.